The show overload that takes a dismissDelay ignores it and always uses the default delay, so callers cannot make a guide bubble stay up longer or shorter. The delay a caller passes should be honoured, and the doc comment should say so.

Right now the six-argument show(activity, anchorView, content, position, textSize, dismissDelay) calls the full overload with tension 5.0, friction 10.0, the button background colour from R.color.qzone_guide_bubble_helper_button_bg_color, and DEFAULT_DELAY in place of dismissDelay. The parameter is accepted but dropped, and the Javadoc even admits this, which reads like a documented quirk rather than intent. The fix is to pass dismissDelay through in that slot and keep the other defaults as they are.

I am not adding clamping or special handling for zero or negative values here. This overload just forwards, and whatever the nine-argument show does with odd delays still needs a look there. I should check callers of this overload, because any that relied on getting DEFAULT_DELAY no matter what they passed will now see their own value. The comment should say the delay is forwarded. A test should call this overload with a non-default delay and check that the bubble's dismissal is scheduled with that delay, not DEFAULT_DELAY.